The activity reads and writes the saved list scroll position through preferences opened with a bare numeric mode argument. That makes the intended access mode unclear to readers and lint. The calls should state the private mode explicitly, with stored and restored positions unchanged.

In restoreScrollPosition and in the method that saves the current list index, the activity calls getPreferences(0). It then reads or writes the "listIndex" key. The index falls back to 0 when the saved value is missing or the layout manager reports RecyclerView.NO_POSITION. The literal 0 happens to equal the private mode, but a reader has to know that, and static checks tend to flag raw mode integers. I want both call sites to pass Context.MODE_PRIVATE so the intent is stated in the code.

Because Context.MODE_PRIVATE is 0, the preferences file and its contents stay exactly the same. Existing saved indices keep restoring, and nothing needs migrating. The null checks around prefs and the editor stay as they are. I still need to confirm that Context is imported in this file, because the activity extends MivorioActivity and may not reference Context by name anywhere else. Any test only needs to show that a saved index round-trips through save and restore as before.